The request builders, starting with the show-off publish builder, pass bare numbers (1 and 2) to the base constructor for the HTTP method and cache policy. Nobody can tell from the call that it means a network-only POST. These calls should name their meaning so they are easy to read and cannot quietly drift.

Today ShowOffPublishRequestBuilder calls the BaseRevisionRequestBuilder constructor as super(1, url, 2). The 1 is the request method and the 2 is the cache mode. The library already exposes names for these, probably Request.POST in the netroid request package and IRequest.NETWORK_ONLY. IRequest is already imported here, so only the netroid Request import is new. I will swap the literals for those constants. I won't add local constants or a new overload on the base builder, because the library's own names are the real source of truth and leave nothing to keep in sync. The URL and the putParam calls stay the same.

The same super(1, …, 2) pattern appears in the cart, checkout, order, refund, register, password, report and Qiniu builders, so they get the same edit. I still need to confirm that Request.POST equals 1 and IRequest.NETWORK_ONLY equals 2, so behaviour stays identical. A quick test should check that a built request reports the POST method and the network-only policy.